The shared event tracker that the carousel and rewards duration reports use has fields named `action`, `label`, `category` and `params`. These names come from a category/action/label scheme, but the code uses them as an event name, a property key, a property value and a property object. That mismatch misleads anyone reading or extending the reports. The fields should be named for what they hold, with no change in what gets sent or reset.

In `sendDuration`, the code puts a new `JSONObject` in `tracker.params`. It sets `tracker.action` to the event name ("Carousel_Youtube") and `tracker.label` to the key ("Youtube_Duration"), then stores `getValueOrZero(label)` in `tracker.category`. If `isNotZero` passes, it puts that key and value into the object, calls `sendEvent(action, params)`, and resets `SysApplication.extraValues` for the key to "0". Nothing in that flow is a category, so the names don't describe the data.

I'm choosing to rename the tracker fields to `eventName`, `propertyKey`, `propertyValue` and `properties` rather than put the values in local variables. The tracker is shared and reused across calls, and every report class writes to the same fields, so a plain rename keeps all of them consistent. That means every report's `sendDuration` changes together: Youtube, FB, Activity, Notzz, Twitter, IG and RewardsPageClicks. The tracker class declaration changes too, and I should search the project for any other reader of the old fields. Behaviour stays the same. That includes the zero-value skip, the reset only after `sendEvent` returns, and the `JSONException | NullPointerException` catch (a plain `Exception` catch in the Activity report). A test should check that a nonzero value sends the event with a single key/value pair and resets the stored value to "0", and that zero sends nothing.